The file picker in this web dialog screen is unreliable. Sometimes tapping a file input does nothing, and after that no other file input on the page responds. If the camera permission is refused, the user cannot pick a file at all, even from the gallery. A cancelled pick on older WebView versions also leaves the page stuck. Users should always be able to choose a file, or cleanly cancel. A page with a certificate error should stop loading instead of hanging.

Both the single-file and the multi-file chooser paths only act inside their outer `if` branch, which probably gates on permission state and switches over cases. When that condition does not hold, nothing starts and the WebView's callback never gets a value. In that case I will launch the intent directly with `REQUEST_SINGLE_FILE` or `REQUEST_MULTI_FILE`. In the cancel path of the result handling, only `filePathCallback` receives null. The legacy `uploadMessage` is left pending, so older WebViews never learn the pick ended. It needs the same null-and-clear treatment.

The permission callback for request codes 1000 and 1001 only handles the granted case. On denial, the chooser is never shown. I will add `onPermissionsDenied` for those codes. It removes `EXTRA_INITIAL_INTENTS` from `chooserIntent`, which drops the camera options, and then reuses `onPermissionsGranted` so the gallery-only chooser still opens. I reuse that path rather than building a second chooser so both routes stay in one place. It does assume `chooserIntent` is already built by the time a denial arrives, which I still need to confirm. `onReceivedSslError` currently has an empty body, which leaves the handler undecided. I will call `handler.cancel()` so the load ends.

Tests should check that:
- denying the camera permission still opens a picker;
- cancelling resolves each callback once with null and clears it;
- the fallback branch launches the chooser.